The Google Drive cloud storage class carries dead code that triggers compiler and IDE "unused" warnings and confuses readers. This includes a stored context that is never read, a file path computed but ignored while pruning empty folders, and an unused result in cleanup(). It should be tidied without changing behaviour.

Three spots hold values that are never used. The constructor assigns ctx to the context field, but nothing reads that field, since localStore gets its own ctx. The loop over usedFolders, which skips the metadata directory and lists each folder's children, fetches recording.getLocation() into filePath and never touches it. cleanup() stores the result of listRecordings() in a local entries list and then discards it. I'm dropping the field assignment and the filePath local. I still need to confirm that context has no remaining readers and that its declaration goes too, because a final field left unassigned would not compile.

In cleanup() I keep the call and only drop the local. listRecordings() probably has side effects, such as reconciling the local store with Drive, and it can throw CloudException, which cleanup() must still propagate. Deleting the call outright would quietly turn cleanup into a no-op. A test should confirm that cleanup() still reaches Drive's listing and passes on its failures. It should also confirm that empty-folder pruning in the deletion path behaves as before.